The privacy dialog keeps its WebView in a field called mTvContent. That name suggests a TextView, so anyone reading the setup code in onCreate thinks they are looking at text handling when it is really web settings and a URL load. Related names across the SDK have the same kind of drift: a misspelled helper in Utils, a preferences key constant with a typo, and a dialog content parameter called coreapi. I want these names to say what the things are, with no change in behaviour, so the privacy flow is easier to read and maintain.

In SaasPrivacyDialog the field mTvContent is declared as a WebView. It is found by the layout id "tv_content" and then set up as a browser: WebChromeClient and WebViewClient are attached, JavaScript is enabled, the cache mode is LOAD_NO_CACHE, zoom and scrollbars are turned off, mixed content is allowed on Lollipop and later, and finally loadUrl is called. The "Tv" prefix matches mTvTitle, which really is a TextView, so the content field reads like a TextView when it is not. That mismatch is the whole problem. Nothing here misbehaves.

I'm renaming the field to mContentWebView and updating every use inside onCreate. I'm leaving the layout id "tv_content" as it is. Renaming the id would mean editing the layout resource too, and because lookup goes through Utils.getIdentifier by string, a mismatch would not fail at compile time. It would only show up as a null lookup when the dialog opens. Keeping the id means resolution stays exactly as it is now. The field is private, so no other class refers to it and nothing outside this class needs updating for this one.

The other renames follow the same idea. In Utils, converCharToInt becomes convertCharToInt, and its only caller in the ID-card check changes with it. In SharedPrefUtils, the constant NiniUser becomes MINI_USER. Its value "miniuser" must stay byte-for-byte the same, or users who already stored a value would silently get the default of 20 back. In PrivacyActivity, the parameter coreapi becomes content in both showPrivact and showSaasPrivacyDialog, because it is passed straight into the dialog constructor as the content string. The method name showPrivact is public, so I'm leaving it alone in this pass. Callers outside this class probably depend on it and would need a look before it changes.

This change has no behaviour to test. What matters is that it compiles, and that a quick manual check shows the dialog opens and loads the page as before. A small test that the stored mini-user value survives an upgrade would fix the preferences key string in place. For the ID-card check, one known valid number and one with a wrong check digit would confirm that the renamed helper is still called on that path.